The image helper reads the EXIF orientation tag and rotates decoded bitmaps. Today it does this by comparing against bare numbers: 1 as the default, and 3, 6 and 8 in the rotation switches. A reader has to already know the EXIF spec to see that these mean "normal", "rotated 180", "rotated 90" and "rotated 270". That makes the code hard to review and easy to get wrong when it is edited. The orientation handling should read for itself in terms of what each value means, and its behaviour should stay exactly as it is.

Two places in ImageHelper decode an image and fix its orientation from EXIF. One is the path that switches on getBitmapRotaion(imagePath). The other is the full-resolution path that decodes with BitmapFactory.decodeFile and reads the tag inline. Both map orientation 3 to a 180° rotation, 6 to 90° and 8 to 270°. Any other value keeps the decoded bitmap, and the comment says mirrored values are included in that. getBitmapRotaion, and the inline read, start from 1 and fall back to 1 when the file or the tag can't be read. None of those numbers say what they are. The comment "1 is normal orientation" is the only hint, and the 6 ↔ 90 pairing looks like a typo to anyone who doesn't know the spec.

ExifInterface already exposes named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use them for the initial values, for the default argument to getAttributeInt, and for the case labels. They are compile-time int constants, so they work as switch labels. Their values are the same as the literals, so behaviour does not change. I'd rather do this than add my own private constants or a lookup table. The class already depends on ExifInterface, and the library names are the ones a reader can look up. Changing the switch to a map would be a larger change than the readability problem calls for.

The edge cases stay as they are. The two paths catch exceptions differently: one catches a generic Exception around both the constructor and the read, the other catches IOException only around the constructor. I'm not touching that here. Mirrored and transposed orientations still fall through to the unrotated bitmap. I'll leave the misspelled method name getBitmapRotaion alone, since callers elsewhere may use it; renaming it would be separate work. I should check which ExifInterface is imported, the framework or the support/AndroidX one. Both define these constants, so either works.

A test should pin down that an image tagged 3, 6 or 8 comes out rotated by 180, 90 or 270 degrees in both decode paths. It should also check that a missing or unreadable tag leaves the bitmap unrotated, and that getBitmapRotaion returns 1 for a file with no EXIF data. Those checks prove the switch to named constants is purely cosmetic.